In the voice dub screen, when checking a dubbing task's status fails, for example because the server can no longer be reached, the app keeps polling. The loading dialog never closes and the user sees no error. A failed check should stop the wait and show the failure message.

The polling runnable calls a status check whose callback gets a boolean and a string. On success it stores the string in mOutPath and calls loadMp3Done. On failure it does nothing. The runnable then reschedules itself every 5 seconds while mOutPath is empty, so a task that can no longer be checked polls forever and the dialog stays up. I am adding an else branch. It removes any pending post of this runnable from App.mHandler, stores the message in errorMsg, and calls loadMp3Done, which probably dismisses the dialog and toasts errorMsg; that still needs a check.

There is a catch. The callback may run before the later isEmpty check in the same run, so mOutPath is still empty and postDelayed fires anyway. The removeCallbacks call only cancels a post that already exists. I need to confirm the callback runs asynchronously, after the reschedule, or else guard the reschedule on errorMsg too. I will also update the comment. The test should make the server unreachable after a task id exists. It should then expect a "网络异常" toast, the dialog to be hidden, and nothing to be playing.